The Robolectric tests sign in through two separate helpers: some use one with a reset teardown, others use one with a start/stop pair. Each test class also carries its own copy of the cleanup. Consolidate sign-in into one shared helper and drop the per-class teardown, so test setup is consistent and easier to maintain.

Right now ChannelListFragmentTest calls LoggedIn.start("{}") at the top of its test and has an @After tearDown that calls LoggedIn.reset(). ChatSettingsActivityTest, LabsActivityTest, MyWebViewActivityTest, MySearchUserListTest and MyPrivacySettingsActivityTest carry the same copy. Meanwhile the conversation-list, incoming-call, URI and private-message tests use SignedIn.start() in @Before and SignedIn.stop(server) in @After. Both helpers probably do the same work: start a MockWebServer with a canned body and sign the app in against it. They also each have their own take/await helpers.

I plan to merge them into one ApiServer helper with signIn(body), take and await. In this file the change is small. The import moves to tv.ip.my.activities.ApiServer, the call becomes ApiServer.signIn("{}"), and the tearDown and the org.junit.After import go away. Dropping the teardown only holds if nothing needs resetting between tests anyway. I still need to check whether Robolectric's fresh application per test covers what LoggedIn.reset() cleared, such as any static sign-in state. The classes that keep a server field should call server.shutdown() directly. The existing tests move to ApiServer and must pass against the merged helper.